Across several activities, the request codes passed to startActivityForResult are bare integers. 1014 means a camera photo, 1015 means a gallery pick, and other screens use 1016 and 1018. Each screen repeats these numbers in both the launch call and the onActivityResult check, so their meaning lives only in comments. A typo, or a clash between a launch and its handler, goes unnoticed. The codes should be defined once with readable names and used the same way everywhere. The photo flow in the personal center screen should behave exactly as it does now.

In PersonCenterActivity the update-photo popup starts the camera with request 1014 and the gallery picker (ACTION_PICK on the external images URI) with 1015. onActivityResult then branches on those same literals. For 1015 it reads the picked image's path through a cursor and sends it to go2CropPictureActivity at 200x200. For 1014, only when resultCode is RESULT_OK, it crops photoPath. A comment inside the handler is the only thing that explains the numbers. The same pairs are repeated in PublishBrightActivity, PublishWeiboActivity and WbPersonDetailsActivity. Other screens use 1016 for BrightDetailsActivity and 1018 for the comment screen.

I'll read the names from a shared constants holder in the project's base package, com.brivilio.cotton.Code, with a nested Request group, and import it here. I'll reference Code.Request.TAKE_PHOTO and Code.Request.GET_PHOTO in place of 1014 and 1015. I'm not adding per-activity private constants because the same codes are shared across many activities, and one central place keeps them from drifting apart. WbPersonDetailsActivity uses them as switch case labels, so they have to be compile-time constant ints (static final) holding the old values. Keeping the values means nothing changes at runtime, even if some other code still compares against the raw numbers. That is worth a search afterward.

The logic stays as it is. The gallery branch still returns early on null data and does not check resultCode, and the camera branch still requires RESULT_OK. The old comment naming 1014 and 1015 becomes redundant but harmless. A test should launch each popup action and check that the request code arrives and gets routed to the right branch. In practice, a check that the constants equal 1014 and 1015 guards against accidental renumbering.